Gallery photos opened in the crop screen show up sideways or upside down when their EXIF orientation is 180 or 270. Only photos rotated 90 degrees get straightened today. Every EXIF rotation should be corrected, so that users crop what they actually see.

In the gallery branch of CropBitmapLoader, the loader resolves a file path through activity.getRealPathFromUri. If the path is empty it treats the degree as 0, and otherwise it takes currentDegree from the file. After that it only acts when currentDegree equals 90, calling activity.pictureLoader.rotateBitmap. A value of 180 or 270 falls through, so the bitmap goes to the handler unrotated. The comment above that code even says only 90 is corrected.

rotateBitmap takes no angle, so it probably rotates by a fixed 90 and can't be reused for the other cases. I'll leave the 90 path as it is so that behaviour doesn't shift. For 180 and 270 I'll add a branch that calls ImageRotator.rotate(bitmap, currentDegree). I still need to check that it exists and rotates clockwise the same way rotateBitmap does. The comment needs updating too. A missing path still means 0, so nothing gets rotated then. Tests should load images with EXIF 180 and 270 and check that they come out upright. They should also confirm that the 90 case and the empty-path case behave as before.